The link search screen's binding class doesn't compile. It refers to view and view-model fields that its base class, LinkSearchBinding, does not seem to declare under those names. It also cannot be driven through the generic data-binding entry point that passes a variable id and a value, so code that binds "viewModel" that way gets nothing. I want the class to build against the current layout fields and to accept its view model both through the generic path and through setViewModel. Several sibling binding classes have the same mismatch and should be fixed in the same pass.

LinkSearchBinding2 is the concrete binding for the link search layout. Its constructor clears the inflation tags on selectAllCheck, emptyText, linkList, progressBar and queryInput. setViewModel stores into a field called viewModel. executeBindings and the inverse listener for the search text both read that field and push values into those same views: the selectable flag into the check and the empty text, the link summaries into the list, loading into the progress bar, and the search text into the input with a text watcher attached.

The trouble is that these names probably no longer match what the base class and the layout expose. The field names I'd expect the base class to carry are checkedTextView, emptyRequestsText, requests, progress and searchEdittext, with the variable held in mViewModel, which is the usual convention for generated bindings. I still need to open LinkSearchBinding to confirm that. The sibling classes I'm fixing alongside this one, ServiceIssueDetailBinding, InspectionFilterBinding2 and InspectionTypeSearchBinding3, show the same drift, with old descriptive names where the current base fields live. That makes me fairly confident this is a naming mismatch and not a logic bug.

I could add aliases or accessor methods in the subclass to bridge the two naming schemes, but that would leave two names for each view. Renaming the subclass's references so they follow the base class is the smaller and more honest fix. Each view keeps the same role. The dirty-flag masks stay as they are: 0x29L for the list, 0x31L for loading, 0x23L for the text and 0x20L for the one-time watcher attachment. The binding order and behaviour stay as they are, too. The comments still describe the select-all check and the empty text in plain words, and that remains accurate.

The second gap is setVariable. As things stand, a caller that binds generically with a BR id, such as a shared fragment base or an adapter, can't hand this binding its view model. I'll override setVariable so that when the id is BR.viewModel it casts the value to LinkSearchViewModel, calls setViewModel, and returns true. For any other id it returns false, so the caller knows the variable wasn't consumed. Going through setViewModel, instead of assigning the field directly, keeps updateRegistration and the dirty flag in one place. Passing an object of the wrong type for that id will throw at the cast, which matches how these bindings usually behave. This needs the app's BR class imported.

On edge cases, the inverse listener already copies the view-model field into a local before its null check. A view model swapped in mid-callback therefore can't split the check from the setSearchText call, and a null view model means the typed text is simply dropped. executeBindings does the same local copy. Setting the text programmatically still triggers the watcher, which writes back through setSearchText. Since the watcher is attached only under the full-invalidation flag, it doesn't stack up. The other binding classes need the same treatment: renaming their field references, switching to mViewModel where they still read viewModel, and adding the BR import. Whether each of them also needs a setVariable override is something I still have to check file by file.

A test should inflate the link search layout and call setVariable with BR.viewModel and a LinkSearchViewModel, then confirm it returns true. After executePendingBindings, the list should receive the summaries, the progress view's visibility should follow loading, and the check and empty text should follow selectable. Typing into the search field should reach setSearchText. Calling setVariable with an unrelated id should return false and leave the current view model in place.